Permission requirements on methods such as the Wi-Fi signal lookup use a custom project annotation, so Android lint and IDEs cannot see them. Callers get no warning when they skip a permission check. Declare these requirements in a form the standard tooling understands.

Right now getWifiSignals in LightAppRuntimeReverseInterface carries the custom PermissionAnyOf annotation. It lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as alternatives. Lint's MissingPermission check does not know the custom PermissionAnyOf type, so this declaration does nothing for callers. androidx RequiresPermission has an anyOf attribute, so the swap keeps the same meaning: either location permission is enough. The existing Javadoc already says this, and it stays as it is. I replace the import and the annotation rather than teaching lint about the custom type, because the custom type would still need a lint rule and the androidx one is understood everywhere.

The same migration applies across the project. BleDeviceConnection's PermissionRequired uses become single-value RequiresPermission with BLUETOOTH_CONNECT. Once no usages remain, the old annotation types can probably be deleted, but that needs a grep first. A lint run should pin this down: callers of getWifiSignals without a location check should now be flagged, and callers that hold either permission should not.